Suspend-function continuations don't agree on how a finished value is wrapped. Some, including StepContinuation2 in the account package, use the app's own app.ui6.Result. Others use kotlin.Result. Callers that unwrap these values should get one consistent wrapper, whichever continuation produced it.

Today StepContinuation2's invokeSuspend calls owner.execute(this). It passes CoroutineSingletons.COROUTINE_SUSPENDED back unchanged and wraps any other value with new Result(execute), where Result is imported from app.ui6. Continuations in app.channel2 and app.agents3 follow the same pattern but build kotlin.Result instead, and SuspendStepD also uses app.ui6.Result. So the wrapper type depends on which continuation ran. Anything that unwraps the value probably has to guess which kind it holds.

I'll route every one of these sites through a single ResultBox.box call in app.continuation, rather than picking one of the two constructors and editing each site by hand. That puts the wrapping decision in one place. The suspension check stays as it is, since the marker must never be boxed. A finished value of null still has to be boxed, not treated as suspension. A test should check two things. The suspended marker must come back as the identical object. A finished value, including null, must come out boxed exactly as it does from the app.channel2 and app.agents3 continuations. Any callers that unwrap app.ui6.Result directly probably need a look.